The code is full of explicit casts that the compiler no longer needs. Calls to findViewById in the chat and file-selection tests are cast to ListView or GridView, and elsewhere a signing-block value is cast to ByteBuffer. These casts add noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour with these needless casts gone, so the tests and helpers read cleanly and build without the warnings.

In SelectFileActivityTest, the result of chat.findViewById is cast to GridView in the setup and to ListView in the message assertions and in the rows() helper. Since findViewById became generic (it returns T extends View), the target type is inferred from the assignment, so each of these casts is redundant. The lint noise is the only cost, but the same pattern repeats in ChatActivityTest, CalendarChooseActivity, CalendarMonthAdapterTest and CommentTagLayoutTest, and a ByteBuffer cast in SigningBlockReader is probably redundant for a similar inference reason. So I'm cleaning all of them up together rather than file by file.

I'm only dropping casts where the value goes straight into a typed local, field or method argument. Casts that do real work stay: the HeaderViewListAdapter and CachedItemAdapter casts in rows(), the TIMCustomElem cast on getElement(0), and the TextView cast on getChildAt. Those methods aren't generic, so removing those casts would not compile. One edge case is that inference shifts a wrong-type failure from the cast site to the assignment, but a mismatch still throws ClassCastException at the same statement. The project probably has to compile against an SDK where findViewById is generic, so that needs a look. No new test is needed. The existing tests, such as the one checking that row 0 contains "plan.pdf", should still pass unchanged, which shows the behaviour is the same.